I want the log-transfer and maintenance settings covered by the same import/export round-trip tests the monitors already have, for ImportConf log|mainte and ExportConf log|mainte. Those settings refer to a node and to an event notification. Today the only test setup that builds that node and notification lives inside the monitor test class, so a second test class can't use it without copying it. Copying would let the two setups drift apart and make the tests brittle.

Right now MonitorTest's @BeforeClass method, nodeAndNotification, writes NODE.csv with node mon1 and NOTIFY_EVENT.csv with event notification EV1. It also writes empty CSVs for the other notify kinds (STATUS, MAIL, JOB, LOG_ESCALATE, COMMAND) and then runs ImportNode and ImportNotify. MonitorTest also owns the NOTIFY constant, the six notification columns that name EV1. A maintenance row needs exactly those columns, and a log transfer names facility mon1. I'm moving both the fixture and the constant up into the abstract ToolTest base. The method becomes a protected static helper and the constant becomes protected. Every subclass that calls the helper then builds the same world.

I'm not keeping it as a @BeforeClass on the base class. That would force node and notification imports on every ToolTest subclass, including tests that don't want them. Instead each class that needs them opts in with its own setUp that calls the helper. In MonitorTest the imports of ImportNode and ImportNotify move out with the code, and I rename the local method so it doesn't clash with the inherited one.

The new LogTransferMaintenanceTest should check two things. First, LOGTRANSFER.csv and MAINTENANCE.csv survive import followed by export unchanged, covering both a Time and a Weekday schedule and a row with no notification. Second, a log transfer on an unknown facility makes the import exit with status 20.